The service's foreground-notification code carries a redundant cast on a null argument and an import that exists only for that cast, which adds lint noise. The code should be tidied up without changing behaviour: tapping the notification should still open the main screen.

In showForegroundNotification, the service builds an Intent for android.intent.action.MAIN with a null data argument cast to Uri. It then sets FLAG_ACTIVITY_NEW_TASK, targets MainActivity and wraps the intent in a PendingIntent. The cast adds nothing. The first argument is a String literal, so the two-argument Intent(Context, Class) constructor cannot match, and a bare null resolves to Intent(String, Uri) without ambiguity. I drop the cast instead of reworking how the intent is built, because the intent itself is correct and only the noise needs to go. A similar redundant double cast on a spinner value is being cleaned up elsewhere at the same time.

Once the cast is gone, the android.net.Uri import is probably unused. I still need to check that nothing else in this service refers to Uri before I remove the import, or the build breaks. There is no new logic to test. A check should confirm that the notification still launches MainActivity as a new task with the same PendingIntent flags.